The save/share action holds the permission launcher as an opaque type, b.i_2, and calls an unnamed method, a, on it. The launcher should instead be typed as the Compose ManagedActivityResultLauncher and request storage permission through its launch method, so callers and readers can tell what the code does.

SaveShareClickAction holds the context, the EditorViewModel, a launcher of type b.i_2 and an int kind. When invoked on SDK below 29 without WRITE_EXTERNAL_STORAGE granted, it calls launcher.a with that permission. Otherwise it calls viewModel.applyType(context, 2). The launcher is created in WallpaperInstallContent and passed through RenderLambda and InfoPanel. RenderLambda currently stores it as a Host and casts it to b.i_2. I'm switching that whole chain to androidx.activity.compose.ManagedActivityResultLauncher. That way the field, the constructor parameter and the call line up, and the cast in RenderLambda goes away.

The permission check and the else branch keep their logic. Only the field type, the constructor signature and the call from a to launch change. Whatever builds SaveShareClickAction, probably inside InfoPanel, has to pass the new type. That caller still needs a look. A test should pin down two cases: below 29 without permission, launch is called with WRITE_EXTERNAL_STORAGE; otherwise applyType gets kind 2.